The Kotlin subclasses of ResultObserver declare non-null parameters on onSuccess and onFailure. The server can send a success with no data body or a failure with no message, and those values then reach Kotlin as null. Every observer should accept null for both the data and the message, so these responses are handled rather than breaking the callback.

In BreakListViewModel, doBreakStatus overrides onSuccess(data: Any) and requestPage overrides onSuccess(data: MultiPageEntity<BreakListEntity>), and both override onFailure(message: String), all as non-null. ResultObserver is probably declared elsewhere, likely in Java, where the parameters carry no nullability. Kotlin then lets each override choose its own nullability. I want ResultObserver to declare both parameters as nullable. Once it does, every Kotlin override has to match, so I change these two overrides to Any?, MultiPageEntity<BreakListEntity>?, and String?.

The same change is needed across the other subclasses, including DynamicListViewModel, PaymentViewModel, MemberViewModel, SessionListViewModel and the small callback classes. Adding null checks inside each override is not enough on its own, because the signatures must agree with the base class. The bodies of these two overrides can stay as they are. resultLiveData.value = state does not use data, and messageLiveData.value accepts a nullable message. I still need to check that handlePageData and postError accept nullable arguments. A test should send a success with a null body and a failure with a null message, and assert that the page handling and error posting run without crashing.